In the MatrixMessengerTest, the private helper that stops sync and closes a messenger is named `multiMessengerClosed`. The name reads like an assertion or a state check, not an action. It should be renamed so the restart test reads clearly and says what the step does.

The helper takes a `MatrixMessenger`, calls `stopSync()` and then `close()`. So it performs a shutdown; it does not check that something has closed. Its current name, `multiMessengerClosed`, sounds like a predicate, or a callback about a multi-messenger. In the test that stops the server, shuts the messenger down and reopens it through `singleModeMatrixMessenger(multiMessenger())`, the call site reads ambiguously. Renaming it to an imperative, `closeMessenger`, describes exactly what happens.

The behaviour stays the same: the body, the `suspend` modifier and the argument type all remain, so the order of stopping sync before closing is kept. I considered replacing the helper with the two calls written inline. I prefer to keep it, because it names the shutdown step and can be reused. The function is private, so I only need to update the call sites in this class. Nothing else in the project can refer to the old name. No new test is needed, since the existing restart test keeps exercising the same path.